The feedback popup defines its "Upload failed" toast in two separate places: once when the image upload fails and once when a later step that runs after a successful upload fails. Both copies are identical. Please make the two paths share a single definition of that failure behaviour. This keeps them from drifting apart when the message changes. What the user sees should stay exactly the same.

In the upload path of PopupSendFeedback, the bitmap is compressed to JPEG and sent with storageRef.putBytes(data). That task gets a success listener and an anonymous OnFailureListener that shows the "Upload failed" toast through appContext. Inside the success listener, another task is chained, and from its success callback the feedback map with the "text" entry is written under userWritable/feedback/ plus imgId. That inner task has its own anonymous OnFailureListener, identical to the first. The duplication is the only problem. It means any later tweak to the message or the handling has to be made in two places.

I'll declare one final OnFailureListener, onUploadFailed, right after data is built and before putBytes is called. Both the outer and the inner addOnFailureListener calls will take it. It has to be final so the inner anonymous class can capture it, and it closes over appContext exactly as before. A named method would also work, but a local listener keeps the handling next to where it is used. The behaviour stays the same: either failure still shows the same short toast. A test should check that a failure at either stage shows "Upload failed".